Several managers and helpers create AQuery instances with no Context. ProductManager does this both in its constructor and in addOrDelToMyFavor. Every AQuery used for network calls should be built from the application context, so these requests run against a real Android context in the same way across the app.

ProductManager calls new AQuery() without arguments in two places. The first is its private singleton constructor, which fills the aq field. The second is addOrDelToMyFavor, which builds its own local AQuery before it assembles a GetStockInfoRequest. Neither instance gets a Context. Since ProductManager is a singleton and outlives any Activity, the natural context here is the application one, BeautyApplication.getAppContext(). AQuery also accepts an Activity or a view, but the singleton has neither, and holding an Activity would leak it.

The same substitution has to go into every manager that follows this pattern: HotKeyManager, MyFavorListManager, OrderManager, SearchManager, WalletManager, and the rest. The SDK classes use BaseApplication.getAppContext() for the same purpose. One thing I still need to confirm is that ProductManager can already reach BeautyApplication, either through an import or the same package. A test should check that ProductManager.getInstance() and addOrDelToMyFavor both build their AQuery with a non-null application context.